Robolectric tests that drive the app through AppHost leak state from one test into the next. Activities the harness opens are never closed, so they stay alive after a test ends, and their EventBus subscriptions stay live too. Each test class also has to repeat its own setup and teardown: naming the thread "main", rewiring GApplication's preferences util, and clearing the preferences singleton. Starting the backend should give a test a clean app, and stopping it should leave nothing behind, so that test classes need only those two calls.

Right now AppHost keeps a list of plain Activity objects. open() builds each one with Robolectric.buildActivity(...).setup(), takes the activity, and drops the controller. Nothing ever pauses, stops or destroys these activities. startBackend clears the list and resets SharedPreferencesUtil's static instance by reflection. stopBackend only stops the server. In AccountTest, setUp renames the current thread to "main" and points GApplication's sharedPreferencesUtil field at a fresh util. tearDown clears the SharedPreferencesUtil singleton again. Every other test class would have to copy that code.

The leak comes from dropping the controller. Once the controller is gone, the harness has no way to run the activity lifecycle to its end. Screens that register with EventBus in onCreate or onStart and unregister on the way down keep getting events in later tests. Clearing the list only forgets the references. The subscriptions and the activities stay alive. So I'll store ActivityController instances. In stopBackend I'll run pause().stop().destroy() on each one, then clear the list. front() and open() will read the activity through get(). I could have kept Activity and called finish(), but that only flags the activity in Robolectric and doesn't run onDestroy. Keeping the controller is the direct fix. Each screen came from setup(), so it is resumed, and the pause, stop, destroy order matches. One screen may already be finishing; I still need to check whether driving its lifecycle again causes trouble.

The per-test preferences work moves into startBackend. It renames the thread so BaseObserver's error toasts still show. It then clears the singleton and hands GApplication.getInstance() a fresh SharedPreferencesUtil.getInstance(app()), because the application object exists before the test starts. stopBackend clears the singleton again, so the next test's application doesn't pick up this test's token or language. A small setField helper wraps the reflection and turns ReflectiveOperationException into AssertionError, so callers don't need throws clauses. startBackend already calls stopBackend first, so the old screens-clear moves into stopBackend, and a test that skipped its teardown still gets cleaned up.

The other change is in AccountTest. setUp shrinks to AppHost.startBackend(). tearDown shrinks to AppHost.stopBackend() and no longer throws Exception. Its prefsField helper and the java.lang.reflect.Field import go away. I'd check whether GApplication and SharedPreferencesUtil imports are still used there. Any other test class that copied the same boilerplate probably needs the same cleanup.

A test should pin down two things. The first is that an activity opened in one test gets no EventBus events posted in the next test. The second is that a login token saved in one test is gone when the next test starts. It should also confirm that front() still returns the newest screen that isn't finishing, and that error toasts still appear after the rename moves into startBackend.